After pressing Send OTP in the offline KYC web view, the button stays disabled with its spinner running if the page answers with an error, such as a wrong captcha, instead of sending the OTP. The user cannot retry. Once the page has replied with an error, Send OTP should become usable again.

Today `addOtpMessageChangeObserver` sets `otpPending` to true and polls 20 times. Only the OTP success message clears the flag. In the page-message handler, a non-empty message is matched against known texts such as INVALID_OTP or OTP_FLOODING_ERROR, but nothing there touches `otpPending`. So when a captcha error arrives, the button probably stays disabled until the polling runs out. I could clear the flag only in specific error branches, but then any unmatched error text would still leave the user stuck. Clearing it at the top of the non-empty-message branch means any answer from the page counts as an answer. I also need to update the comment on the observer to say the flag is cleared by a page error as well.

In the test, I click Send OTP after the first captcha and assert that the button is disabled while the OTP is being generated. Then, after a captcha error and a new captcha arrive, I assert that the button is enabled again and that `sendOtpProgress` is GONE before clicking a second time.